Store helpers across the app reach the database through `StoreManager.getInstance().getDatabase()`, but the store manager's accessor is now `getDb()`. Every helper that opens the database, department lookups included, has to use the current accessor. Otherwise the store layer won't compile against the updated manager and department and other cached data can't be read.

In this department helper, four query paths fetch the handle with `StoreManager.getInstance().getDatabase()` and then call `query` on "DepartmentInfoStore". They are the single lookup by id, the filtered list ordered by "show_order", the child-id lookup that selects only "id", and the search that appends " AND del != 1 " and caps results with `String.valueOf(limit)`. The only problem is the accessor name. The manager exposes `getDb()`, so each call site needs the new name. The query arguments, cursor handling and finally blocks stay exactly as they are. I'm renaming the call sites rather than keeping a `getDatabase()` alias on the manager, because the alias would leave two names for the same handle.

The same rename has to go through every other caller. That includes `BaseUserStore`, the channel, team member, conversation member, encryption, collection and user store helpers, and the separate `DepartmentStore`. Some of those files also move their `Logger` import to `app.log.Logger`, so I'll check the remaining imports resolve. A grep for `getDatabase()` should come back empty. Since behaviour shouldn't change, the tests only need to show that department lookups, filtered lists and limited searches return the same rows as before.